When a user starts a live broadcast, the system may rebuild the invite page while the camera is open to take a cover photo. Today the photo's path and the chosen cover survive that rebuild, but the title the user already typed is lost. They have to type it again. The title should come back along with the cover, and a test should guard this.

InviteLiveActivity already saves mPhotoPath and mCoverPath in onSaveInstanceState. When savedInstanceState is non-null, onCreate reads both back, so a camera result arriving after recreation still leads to CropActivity. The title lives in mLiveNameEdt, and nothing saves it explicitly. Whether Android's own view-state saving would restore it probably depends on the EditText having an id and freezesText behaviour, so I won't rely on that. I'll save the text under its own key next to the two paths and set it back in the same savedInstanceState block. That keeps all the rebuild handling in one place and is easy to read. If nothing was typed, the saved string is empty and restoring it is harmless.

The existing test, aPhotoTakenForTheCoverIsCroppedAfterThePageWasRebuilt, already fakes the photo path and calls page.recreate(). I'll extend it to type a title before recreating, then check that the same text is back after the result is delivered, alongside the existing CropActivity check. The field is reached by its position: the second child of the content root's first child, which is brittle if the layout changes. I'll update the test's doc comment too.